The tap mapping view, its swipe and center-tap siblings, and the key mapper service compare against and assign bare integers. Mode checks use 1 and 2, the mapping tool type is 40001, the tap dialog mode is 0, and the Hud state takes values such as 0, 1, 2, 8, 10 and 11. Nobody can tell what a line like "Hud.mState = 8" means without hunting down every other use. That makes these views risky to change. I want every one of these values to carry a readable name, with runtime behaviour exactly as it is today.

Today the tap view's long-click handler starts a drag only when ServiceKeyMapper.getCurrentMode() equals 1, and the only explanation is the comment "mode 1". Its edit and delete paths call mService.setCurrentMappingToolType(40001). The edit path also calls TapMappingDialog.setMode(0). The focus-loss handler writes Hud.mState as 10, 0, 8, 2 or 1, depending on whether it is handling a dismiss, a bubble delete, an emptied field with a prior key, an edit or confirm of a non-empty key, or a brand-new empty marker. ServiceKeyMapper starts mCurrentMode at 2 and mCurrentMappingToolType at 40001. Its setter checks for 40001 before resetting tap mapping states, and after showing mappings it sets Hud.mState to 0. None of these numbers explains itself.

The cause is simply that the meanings live only in the author's head, plus a few comments. The swipe and center-tap views copy the same literals, so one misread value spreads three ways. I plan to route every occurrence through named constants. The editor modes and the tap tool type go in the shared C class under common, which each view now imports. The tap dialog's mode goes on TapMappingDialog itself. The Hud states go on Hud, since those fields belong to those classes.

I considered enums, but mState is a public static int written from several classes, and setCurrentMappingToolType takes an int. Switching types would ripple into files I am not otherwise touching and could change comparisons in subtle ways. Int constants keep the types and the call sites intact, so this stays a pure rename of meaning.

The main edge case is that the same number means different things in different places. The 0 passed to TapMappingDialog.setMode is not the Hud's 0. I name the first TAP_MAPPING_EDIT_MODE and the second STATE_TAP_MAPPING_INITIATED, and I must not let one constant serve both. Likewise 10 in the tap and swipe views and 11 in the center-tap view are distinct Hud states. I name them STATE_TAP_DO_NOTHING and STATE_DO_NOTHING rather than merging them, because whatever reads mState probably branches on them separately. The constants must hold exactly the old values: EDIT_MODE is 1, VIEW_MODE is 2, KEYMAPPING_TOOL_TYPE_TAP is 40001, STATE_TAP_MAPPING_EMPTY is 1, STATE_TAP_MAPPING_NON_EMPTY is 2, and STATE_ERROR_NON_EMPTY_VALUE is 8. Otherwise behaviour shifts silently.

The same replacement has to happen in SwipeMappingWithCoordinatesView, CenterTapMappingView and ServiceKeyMapper. That includes the field initialisers and the setter's comparison and Javadoc, which should say "tap tool" instead of quoting the number. The readers of Hud.mState and of getCurrentMode() in other classes still need a look, so that they compare against the same names and not leftover literals. The "mode 1" comments in the views become slightly stale, and I can reword them while I am there.

A test should pin each constant to its former literal value, since that is the whole contract of this change. Beyond that, it is worth checking that a long click starts a drag only in edit mode. Calling setCurrentMappingToolType with the tap type should still reset tap mapping states. Each focus-loss branch of the tap view should leave Hud.mState at the same numeric value as before.